Each group of meeting tests carries its own copy of the same moves: tapping a bottom-bar button after bringing the hidden bars back, opening the more dialog, joining a meeting by number, and taking over the host role. The copies drift apart, which makes the tests harder to read and to keep working. One shared set of these moves is wanted that every test uses.

The virtual background test reaches into MeetingSteps for `more` and `bar`, and it re-types the join by hand: it taps tvEnter, types the number into etNumber, then taps btnJoin. MeetingSteps, MeetSteps and WbSteps each keep their own bar helper, and the helpers do not agree. MeetingSteps touches the screen when the wanted button itself is missing. MeetSteps checks for tvEnd instead. WbSteps has its own check around ivShare. The wait loops and the handover of the host role are copied the same way. I am moving all of these moves into Flows, which the tests already import. I want the test to call Flows.more, Flows.bar and Flows.joinByNumber instead of reaching into another test's steps object.

Joining again after leaving is the subtle case. The old code typed no name, so joinByNumber needs the name to be optional. With no name given, it should leave etName alone, the way this test does today. I have to pick one rule for when the bars need a touch, and it must still work for tvEnd, ivMore and ivShare. The test should still show three things: the chosen background, vBg2, is applied; it is cleared after leaving; and it is applied again and marked in the list on the next entry.